The segmented queue wrapper calls into the segment class using names like allocateNext and FROZEN_MARKER. These names no longer match the segment's API, which describes advancing as fetching the successor and the removal sentinel as a remove-side frozen result. The wrapper should use the segment's current vocabulary so both read consistently and still compile against each other.

Queue2 keeps the current LockFreeQueue segment in _cur and advances it with an updater CAS in three places. It does this when close() on a segment fails, when addLast returns 1 (segment frozen), and when removeFirstOrNull returns the frozen sentinel. Each advance calls cur.allocateNext(), and the remove path compares the result against LockFreeQueue.FROZEN_MARKER by identity. The segment side is being renamed to next() and REMOVE_FROZEN, so every call site here has to follow. Otherwise the wrapper stops matching the segment's names.

I am only changing names, so the advance logic stays as it is. A lost CAS is still harmless because another thread has already moved _cur and the loop retries. The sentinel is still never returned to callers. I still need to check that next() keeps the old semantics of returning the existing successor or installing one exactly once, and that no other users refer to the old names. Existing tests for close racing with addLast and removeFirstOrNull across segment boundaries should pin this behaviour.